The status-bar colouring in SecondaryHome's onCreate declares a throwaway Window local in each branch only to call setStatusBarColor once. That makes the code noisier than its siblings. Tidy it so it reads consistently, with no change in behaviour.

Right now onCreate in SecondaryHome checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Each branch assigns this.getWindow() to a local Window and then sets the status bar colour: bg_chiaro on M and above, celeste below. The local is used exactly once. It is also the only reason the android.view.Window import exists. Other activities, SplashScreen and WebviewClass, get the same tidy-up, so the pattern reads the same everywhere. In WebviewClass, the hard-coded 23 also becomes Build.VERSION_CODES.M.

I'll call getWindow().setStatusBarColor directly in both branches, as the following setSystemUiVisibility line already does, and drop the now-unused Window import. Hoisting a single Window variable above the if would also work, but an inline call is shorter and matches the surrounding code. Behaviour stays identical: same condition, same colours, and the "da testare" light-status-bar flag is left untouched. There is nothing new to test beyond checking that it compiles cleanly without the import and that the status bar colour is unchanged on devices both above and below M.